The buy/sell history summary at the top of the ten-level quote screen is out of step with the current quote data model. The history object's buy and sell count and price fields have been renamed in the model, so this screen no longer builds or reads the right data. The buy and sell counts, average prices and price colors should show the same information as before, using the model's current field names.

The history block in this fragment returns early when `quote.history` is null. Otherwise it fills six views: the buy and sell counts through `NumberFormatUtil.formatCount`, the buy and sell prices through `MarketFormatter.formatValue` with 3 decimals, and the volumes. It then colors the two price views with `getChangeColorOrGray` against `quote.preClose`. Today it reads `buyCount`, `sellCount`, `buyPrice` and `sellPrice` on the history object. The related fragments (handicap, AH-related, L2 main force) are moving to the renamed fields of the same model family, such as `nowPrice`, `changeRate` and `buyTrade.times`. So this history object probably now exposes `buyPriceNum`, `sellPriceNum`, `buyAvgPrice` and `sellAvgPrice` instead, and the old names no longer exist.

I will only swap the field references. Formatting, precision, the null guard and the color logic stay exactly as they are, and `buyVolume` and `sellVolume` keep their names. The price value and its color have to come from the same renamed field. Otherwise the text and the color could disagree.

I still need to check that the new fields keep the old types and meaning, especially whether "avg price" is the same quantity the old price field held. A test should feed a history with known values and check the count text, the 3-decimal price text, and the rise, fall or gray color against preClose.